SmsCodeDialogView's initChildView builds an InputFilter array holding a two-character length filter that is never applied to any field. It is dead code that misleads readers into thinking some input is capped at two characters. Clean it up without changing behaviour.

In initChildView, after calling super, the code creates a one-element InputFilter array with an InputFilter.LengthFilter(2) and then does nothing with it. Nothing in this method hands it to setFilters, so no field's input is limited by it. It probably survives from an earlier plan to cap some input. Wiring it to a field would be the other reading. But nothing says which field should take a two-character limit, and an SMS code or phone number capped at two would break login. So I delete the dead lines rather than guess at an intent.

With those lines gone, android.text.InputFilter has no other use in the file. I drop that import too, though I still check the rest of the class for other InputFilter uses. Runtime behaviour should stay the same, so I don't plan a new test. A quick check that phone and code entry accept their full lengths as before is enough. Nearby classes like HistoryDialogView and BaseDialogView get similar tidy-ups, where a local variable is returned or used right away, and none of them changes behaviour either.